When the notification setting ("bildirim") is switched off in Ayarlar and later switched back on, the next background check should notify again about an opponent's move. This path is untested today, so a regression that keeps notifications silent after re-enabling could go unnoticed.

The existing test in DenetciTest only pins down half the behaviour. With the opponent having moved and bildirim off, a check 15 minutes later produces no notifications. Nothing covers what happens once the user turns the setting back on. In real use, the next check probably runs in a fresh process, so it would read both the preference and the game state from storage instead of from in-memory state left over from the earlier check.

I'll extend the same test rather than write a new one, because the interesting case is the sequence: off, then on. To act like Ayarlar, I write bildirim=true into the "satranc" SharedPreferences and commit it. To act like a new process, I reset GameStore.loaded to false so the store reloads from what was saved. Then after15Minutes(true) should return exactly one notification. That shows the suppressed move is not lost, and that the setting is read fresh on each check.